The download scheduler compares and assigns task status with raw integers: 1 for a task that has started and 3 for one waiting for a free slot. Readers have to lean on comments to know what these numbers mean, and they can silently drift from the values defined elsewhere. The status values should be referred to by name everywhere, with behaviour unchanged.

In DownloadManager, startTask checks runningTasks.size() against config.getThreadCount(). When the pool is full it sets the status to 3 and dispatches. Otherwise it creates a DownloadTask, records it in runningTasks, sets the status to 1, dispatches and starts the task. startNextWaitingTask looks for the first entry in downloadList with status 3. The meaning of these numbers lives only in an inline comment and in the comment above the branch. Any other place that reads or writes them has to agree on the same integers without the compiler checking that.

I plan to use named constants on DownloadInfo (STATUS_WAIT and STATUS_STARTED) in both methods, remove the now-redundant inline comment, and update the branch comment to use the name. The constants must keep the values 3 and 1, because stored or dispatched statuses probably depend on them. I still need to find other raw uses of these values in the project. A test should confirm that extra tasks beyond the thread count go to the wait status and that startNextWaitingTask later starts them.